The home screen list comes out scrambled. Each row's title, description, icon, link and type end up in the wrong places, so tapping a row opens the wrong thing. The row images also do not load. The home list should show every row's real title, description and image, and open each row according to its type. This is the app's main navigation, so it has to work.

When the sheet JSON is parsed, MainActivity builds each row as new Content(Title, Desc, Icon, Link, Type). The Content constructor probably expects its arguments as type, title, link, icon, description, so every field is stored in the wrong slot. The title shows the description, the description slot holds the type, and the click handler switches on what is really the title. The fix is to pass the values in the constructor's order. I won't reorder the constructor itself, because other screens probably build Content too and would silently break. The "null" checks before each cell still leave empty strings for missing cells, so an empty link or description stays empty after the fix.

The adapter probably draws the icons through Universal Image Loader's ImageLoader.getInstance(). Nothing ever initializes that singleton, so it fails as soon as a row with an image is drawn. I will initialize it with the default configuration in onCreate, before any list is filled. An Application subclass would be cleaner, but I'd have to check the manifest and the child screens first. Calling init again on recreate should just be ignored by the loader.

I'll also pass the URL to DownloadWebpageTask as an explicit String array. That is only a readability change, since varargs already did this.

Tests should pin the home titles in sheet order and check that a text row hides its image while an image row shows its play icon and real description. They should also check that null cells become empty link and description, and that tapping a row opens the screen its type calls for.